The generated-style Dagger factory that supplies `LiveFiltersViewModel` no longer lines up with the code it wraps. It still expects a generic `ViewModelFactory<LiveFiltersViewModel>` from the `com.selvetor.di.viewmodel` package. It also reaches the provider method through `SnsFiltersModule.Companion`. Neither of those matches how the view-model factory type and the module are now declared, so the factory does not compile against them. The factory should again accept the project's current `ViewModelFactory` type and delegate to the module's provider method as it is now exposed. Injection of `LiveFiltersViewModel` into fragments depends on this.

At the moment, `SnsFiltersModule_Companion_ProvidesLiveFiltersViewModelFactory` holds a `Provider<Fragment>` and a `Provider<ViewModelFactory<LiveFiltersViewModel>>`. It imports the factory type from `com.selvetor.di.viewmodel`. Its static `providesLiveFiltersViewModel` calls `SnsFiltersModule.Companion.providesLiveFiltersViewModel(fragment, factory)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `ViewModelFactory` this code should use now lives in a different package, whose name `unnamed` is unclear, and it takes no type parameter. The module's provider is reachable as a static method on `SnsFiltersModule` itself rather than through a `Companion` object. So the generic field type, the constructor and `create` signatures, and the delegate call all point at things that no longer match.

My fix is to point the import at the current `ViewModelFactory` and drop the generic argument everywhere it appears: the field, the constructor, `create`, and the static provides method. The delegate call then goes straight to `SnsFiltersModule.providesLiveFiltersViewModel`. I considered adding a generic wrapper or an adapter to keep the old signature, but that would only hide the mismatch. This class exists purely to mirror the module method's parameters, so it should follow them directly.

I am keeping the class name, including `Companion`. Renaming it would ripple into whatever component code instantiates it through `create`, and that still needs a look. The null check stays as it is; I am only rewording its comment to say "module method" instead of "companion method". Dropping the type argument loses the compile-time tie to `LiveFiltersViewModel`, so the module method probably does the cast, and that is worth confirming. A test should build the factory with stub providers and check that `get()` returns the view model the module produces. It should also check that a null from the module raises `NullPointerException`.